The NetSuite search operation no longer builds against the current connector framework. The framework has renamed its operation entry points, request input/output accessors, row accessors, the error factory method and the helper that sends a sub-request. The sibling operations have been moved over, but this search class still calls the old names. It needs to compile and run under the current contract with no change in behaviour. Filtering, saved-search and custom-search handling, rows@next paging, count modes and date trimming must all work exactly as they do today.

The search operation is written against the old framework surface. It overrides getDescription and execute(ConnectorRequest). It reads inputs with request.getParameter and the connection with request.getObject. It raises errors through ErrorFactory.create and sends sub-requests with sendRequest. It writes results with setValue followed by emitRow, and reads rows with getKeys, getValueCount, getValue, getValueAt and getCurrentRow. The other operations, such as SearchRunner, CurrencyConvertOperation and DeletedSearchRequest, now override getName and run. They read getAttribute and getInput, write setOutput, throw ErrorFactory.createMessageException and call execute(subRequest, request, params, listener). This class is left behind and no longer satisfies the interface.

The fix is a mechanical move onto the same names those siblings use, rather than an adapter layer or some compatibility shim. A shim would keep two vocabularies alive in one code base. The siblings already show the target names, so matching them keeps the operations uniform. One renaming is tied to another. The operation's own entry point has to become run, because the inherited helper that sends a sub-request is now called execute. If the class kept an execute(ConnectorRequest) override next to the four-argument execute, the reader would face two unrelated methods with one name. So getDescription becomes getName, the entry point becomes run, and both places that send a request switch to this.execute: the search request and the PageRequest in searchPage.

Everything else maps one to one. Request parameters become getInput, for "rows@next", "SearchName" and "savedsearchid". The connection cast reads getAttribute("connection"), and both unsupported-request throws use createMessageException with the same code 393220 and message. Output writes become setOutput and emitted rows become commitRow, in both the CountOnly branch and emitRecords. Inside fillRecordValues and fillColumnValues, row reads move to findNames, count, get and getAt, and the current row comes from getRow().

The behaviour I must keep intact lives in the conditions, so I will leave them textually identical. The rows@next token is split on '|' and rejected when it yields fewer than two parts. Single-valued fields are copied only when count equals 1, with "_searchvalue" stripped. The "searchRow_" prefix is removed with substring(10), and type values are rewritten after the colon, including the _customTransaction and _journalEntry special cases. fillColumnValues still requires count(key) >= depth + 1 and reads index depth + 1, because values are indexed from 1. Date values of SQL type 91 and inline search columns are still cut to their first 10 characters. InlineCount copies totalrecords, and the continuation token is only emitted when both searchid and pageindex are non-empty. The countMode checks stay as literal "CountOnly" and "InlineCount" comparisons.

Other calls in this file still need a look, such as searchOptions.init, addCriteria, loadStatement, SearchParamsFactory.createCriteria and createStatementCriteria. The siblings moved to SearchQueryConverter and getRecordMetadata, so these may also need renaming. I should also check that the listener callback this class hands to execute still matches the interface it now has to implement. StringUtil.isNullOrEmpty appears to be the current name, going by CurrencyConvertOperation.

For tests, the first bar is that the class compiles. Beyond that, I want coverage of a few cases. A rows@next value without a '|' should still raise the 393220 error. A valid "id|page" token should route to a page request. CountOnly should commit exactly one row, with count "0" when no rows came back. InlineCount should put totalrecords on each row. Date columns should come out as 10 characters. Finally, a row carrying searchid and pageindex should produce the "searchid|pageindex" continuation value.